The same update-list adapter serves more than one screen, but tapping a row always asks the system-apps screen to show its interstitial ad. On other screens, such as the installed-apps list, this can fail or misbehave. Tapping a row should open the details screen, with the ad only on the system-apps screen.

Both row click listeners in UpdateAppsAdapter build the details intent, start it with FLAG_ACTIVITY_NEW_TASK, and then call the static FiltrarUpdateSystemApps.displayInterstitial(). That call ignores which activity created the adapter. When a different screen uses the adapter, the call probably reaches interstitial state that this screen never set up. So the details screen opens, and then something goes wrong right after.

I could make displayInterstitial tolerate being called from anywhere, or add a callback the host passes in. The smaller fix is to check at both call sites that the adapter's `activity` is a FiltrarUpdateSystemApps before showing the ad. If `activity` is null, the instanceof check fails, so no ad is shown and nothing crashes. A test should tap a row from the installed-apps screen and check two things: the details intent is started with its extras such as versionCode_app, and nothing fails afterwards.